When the qualified-shares report runs with a template folder that lacks the page template, the remaining pages end and nothing at all is reported. Such a failure should show up with a printed trace naming the missing template, and a test should confirm it.

Today the page-drawing block in QualifiedSharesReport opens the template with a PdfReader. A catch around that block takes any exception, such as a missing template or a short shareLines array, and drops it. The report still comes out with one page, so a folder without s3-app.pdf looks the same as a good run. Its comment says the remaining pages end with nothing reported, so I'll make the catch print the stack trace as in writeShares. I'm not rethrowing, because the existing test expects one page and callers probably rely on the report finishing.

In QualifiedSharesReportTest, the empty-folder case should pin this down. I'll swap System.err for a PrintStream over a ByteArrayOutputStream and put the real stream back in a finally block, so a failed assertion cannot leave stderr redirected for later tests. The page-count assertion stays as it is. After it, I'll assert that the captured text contains "s3-app.pdf". That relies on the exception message naming the missing file, which probably comes from PdfReader and is worth a check. The test needs a java.io.PrintStream import.